The SVG reading helper in com.aspose.m has an unclear name, b_2, which hides what it does: it parses SVG markup into an element tree and parses style attribute strings. Callers such as SvgImporter are hard to read. The helper should be renamed to describe its purpose, with its behaviour left unchanged.

SvgImporter depends on b_2 in two places. When importing, it calls b_2.a(svgSource) to build the com.aspose.m.b.b tree, whose c field then goes to collectStyleRules, applyAttributes and convertChildren. When walking child attributes, it passes a one-element h[] holder and the "style" attribute value to b_2.a and then writes holder[0] back to childNode.c. The class's own doc comment already says it reads SVG markup and style attributes, so SvgReader fits. The class is final and has a private constructor, so the rename touches only the declaration and the call sites. Method names and signatures stay as they are, which keeps the change a pure rename.

I update the import and both call sites in this file. Any other references to b_2 elsewhere in the project still need a search. The helper's overloads (a taking a source, a taking a holder and a string) are unchanged, so behaviour is identical. A test should confirm that importing an SVG with inline style attributes gives the same graph as before.